In the paint-handling code of CanvasDrawScope, null-aware equality checks go through a project-local helper, Common.areEqual. Elsewhere in the codebase the same checks go through helpers with unclear names. Maintainers want one standard equality helper used everywhere, the Kotlin runtime's. That way the code reads consistently and readers no longer have to look up what each local helper does. Behaviour of paint setup and style selection must not change.

CanvasDrawScope compares values in several spots through Common.areEqual. It checks whether paint.colorFilter (cast to ColorFilterSpec) is null before clearing it with setColorFilter(null), in two places. It checks whether the paint's filter already matches the requested colorFilter before setting it. In obtainPaint it checks whether the style is FillStyle.INSTANCE to pick the fill paint. Other files are being moved off m81.k in the same way, and obscure names like ow0 and h93 are being replaced by Dispatcher and Unit. This file should follow suit by switching to kotlin.jvm.internal.Intrinsics.areEqual.

I am replacing only the call target and adding the import. I am not rewriting the null comparisons as plain reference checks or calling equals directly. Keeping the same helper shape preserves null-safe, equals-based semantics at every site. That matters for the colorFilter comparison, where either side may be null, and for the FillStyle check, where style should not be assumed non-null. This relies on Common.areEqual having the same null-then-equals contract as Intrinsics.areEqual. That is probably true, but I still need to confirm it, and I need to check whether Common has any remaining callers before anyone removes it. A test should confirm that a paint with a non-null filter is cleared, that an equal filter is not reset, and that FillStyle still selects the fill paint while StrokeStyle does not.